Much of the camera recording code names its types with short, meaningless identifiers. The recorder's state holder, its late-source timer, the recording in progress, the video codec and its input side, the buffered audio stream, the callback holder reference and the integer receiver all have such names. Reading DispatchTask or its tests means guessing what each object is. These classes should have descriptive names so the recorder and codec paths read clearly. Behaviour must not change, and the existing dispatch tests should keep passing with the same assertions.

DispatchTask is a single Runnable whose kind picks a branch. In branch 1 it casts its target to the recorder state type and stores the new source state in m0. If the value changed, it logs the transition. On state 3 with no active surface C, it cancels the late timer in h0. Otherwise it sets b0 and stops an unfinished recording in r. On the other path it cancels the timeout in a0 and, only if that cancel succeeds, releases the codec in G through the static v. Branch 2 rounds a buffered stream's size. The test CameraDispatchTaskTest drives these paths using the opaque class names in b1, i1, e1, e0 and k0.

The problem is only readability. Nothing is broken. Names like m0_2, k0_2, g_2 and w_2 say nothing about their role, and the same opaque names appear as imports in DispatchTask, with similar ones in the Kotlin suspend lambda. I'll rename the types: m0_2 becomes RecorderState, k0_2 ScheduledTimer, g_2 Recording, w_2 Codec, u_2 CodecInput, n_2 BufferedAudioStream, n1_2 CallbackHolderRef and p_2 IntReceiver. The package placement stays the same. Log and state-name helpers used by DispatchTask get the same treatment (u.v_2 to CameraLog, p.x_2 to RecorderStateNames).

I'm deliberately leaving the field names alone: m0, h0, C, b0, r, a0, G, F and l. Renaming fields would touch far more call sites and make this step harder to review. A short comment on each field in the recorder state class can carry its meaning for now. Some names in the test still stay opaque for the moment, such as f3.f_2, j0.o_2 and m3.e_2. Widening the rename to them can come later rather than mixing more into this pass.

Every reference has to move together, because a missed import or cast is a compile error, not a silent bug. That covers the imports, casts and locals inside DispatchTask, the static call to v on the recorder state class, and the constructors the test calls. Other users of these classes probably exist and still need a search before I'm done.

The test should pin down that behaviour is unchanged, so I'm keeping every assertion as it is. The late timer's future ends up cancelled. Codec F reads 9 after release. b0 becomes true when a surface is active and state 3 arrives. When the timeout cancels, the swapped-in codec is also released. A repeated state with debug logging enabled keeps r non-null and logs a message containing "same state: ACTIVE_NON_STREAMING". A requested buffer size of 1002 is stored as 1000, and the callback and IntReceiver paths still deliver 7 and 9. Only the type names in the test change.